The account result mapper builds its single-value Rx streams through a one-letter factory, `r.a.j.f`. Readers cannot tell from the name what the stream emits. It should use the readable RxJava operator name, in line with the other files now moving to `just`, `map` and `firstOrError`, so the Rx calls read clearly.

`AccountResultMapper.apply` matches on the Either. On a Right it wraps `it.i` with `r.a.j.f` and then chains `.d(AccountBillFlatMapper(this))`. On a Left it rewraps the error as `Either.Left(it.i)`, typed as `p.b.a<ErrorType, Any>` so both branches agree, and hands it to `r.a.j.f`. That `f` is the single-item factory, and the name hides this. I rename both calls to `r.a.j.just`. That keeps the explicit type argument on the Left branch, which the existing comment says is needed so the branch types match. I leave `.d` on the Right branch alone, though I add an import for `r.a.Rx.d`, which probably sits alongside the existing `p.b.d` import.

The other files move to the same names: `just`, `map` and `firstOrError` with `subscribe`. I still need to check that `r.a.j` really exposes `just` with that generic signature. A test should confirm that a Right still goes through `AccountBillFlatMapper`, and that a Left emits exactly one `Either.Left` carrying the same error.